The test suite repeats the same boilerplate wherever it makes a callback-based YUser or YXP call and waits for the YResultBean. That is an anonymous YResultCallback, a one-slot array and a waitFor. PasswordTest keeps its own private copy of this pattern. The boilerplate should be shared so each test reads as one short call.

PasswordTest has a private static await that takes a Consumer<YResultCallback>. It hands the call a callback that stores the bean into a one-element array, spins TestSupport.waitFor until the array is filled, and returns the bean. MoneyTest, SettingsTest, LoginTest, ArticleDetailTest and TestSupport.login each spell the same thing out by hand with anonymous YResultCallback classes. I'm moving await into TestSupport as a public static. TestSupport already owns waitFor and is imported by every one of these tests, so that is where it belongs.

I'm not adding a second helper that also asserts success. Callers check different fields: LoginTest expects success "0", SettingsTest checks msg, and MoneyTest ignores the result. Returning the bean keeps each assertion at its call site.

In PasswordTest I delete the private copy, static-import TestSupport.await, and drop the now-unused YResultBean import. YResultCallback stays imported, probably because other code in the file still uses it. In the other files the YResultBean/YResultCallback imports go once nothing there uses them. Behaviour should not change, so the existing tests passing as before is the check.